Stopping the test host shuts the server down immediately, even while services started by the test are still working. Their leftover work can then run into the next test's data. Tests also need to reach a named service's single instance to check its state, for example its registered listeners.

Right now AppHost.stop() just calls server.stop(). Any service the test started can still have work queued or running, and nothing waits for it. That work can carry over into the next test and touch its data, which makes failures depend on test order. I want stop() to call settle() first so the started services finish before anything is torn down. settle() can throw InterruptedException, so I rethrow it as an AssertionError. The server.stop() call goes in a finally block, so the server always stops, even if settling fails.

Separately, service(intent) already returns the one cached instance per class. Tests now want to check YouTubeServices' eventListeners after the fragments are removed, so I make service public instead of adding a second lookup. The fragment tests should confirm that detaching, reattaching and then removing the videos fragment leaves that listener list empty.